The Robolectric tests get the application context through the androidx.test core library, even though Robolectric already provides the running application. We want the tests to obtain the application from Robolectric itself, so they no longer need that extra androidx.test dependency. This keeps the test setup simpler and depends on one fewer library. The transport attendance tests and the other screen tests should behave exactly as before.

Right now each test signs in with TestUsers.staff or TestUsers.student and passes ApplicationProvider.getApplicationContext(). In the transport attendance test, the same call also builds the Intent for PickDropTransportAttendanceActivity, which carries the date, pk, isPickUp and title extras. ApplicationProvider is the only reason these tests import androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test is running in, so it should give TestUsers and the Intent constructor the same object they get today. That makes it a drop-in replacement, and it is lighter than adding an instrumentation-style context provider or a shared helper. The change is one import and the call sites in each test class. The Intent still resolves the activity by class against the application package, so the extras and the activity launch stay the same.

The same swap is needed in every test class that uses ApplicationProvider, including those with an @Before signIn, and in CommunicationTest, where it is also passed to CommunicationDetailActivity.getIntent. Whether the androidx.test core dependency can then be dropped from the build still needs a look. Some other test or the TestUsers helper may still reference it. No new test is needed. The existing tests pin down the behaviour: routes show their counts, and the pick list groups students by point and saves the marks, both with the new context source.